ApiRepositoryFactory, like several other factory classes, is typed against the opaque `sv.e_2` and `jx.a_2` types, not against the standard dependency-injection interfaces. The factories should implement Dagger's `Factory` and take `javax.inject.Provider` inputs. Then they read clearly and plug into the injection graph like any other generated factory. Construction behaviour should not change.

Today ApiRepositoryFactory implements `e_2<AgentScheduleManager>` and holds two `jx.a_2` fields, one for `AgentScheduleStore` and one for `Clock`. Both the constructor and the static `create` take those same types. Per its javadoc, each `get()` builds a new manager from the current providers. What `e_2` and `a_2` stand for is unclear from their names. The shape fits the usual injection contract: a `get()`-returning factory over provider inputs. I will use `dagger.internal.Factory` and `javax.inject.Provider` directly, as the sibling factories in the project are being converted the same way. I am leaving the field and parameter names (`apiClientProvider`, `storeProvider`) alone, even though `storeProvider` holds a `Clock`. Renaming them is a separate concern, and keeping them keeps this edit to types only.

The `get()` body only calls `get()` on its inputs, so it should compile unchanged. I still need to check it, and check that `Provider` offers the same method the old type did. Every caller that passes `jx.a_2` instances into `create` or the constructor must switch to `Provider`, probably in the component wiring. A test should confirm that `create(...).get()` returns a fresh `AgentScheduleManager` on each call and uses the current store and clock.